The app carries its own code for opening the Play Store page, used both by the rating prompt's proceed button and by the drawer's "rate us" item. This duplicates what the shared apptools library offers. Both entry points should use the library's store-page behaviour, so there is one place to maintain.

Today `RateClickListener` holds a static `openStorePage(Context)` that takes the package name from the context. It fires a `market://details?id=` intent and, on `ActivityNotFoundException`, falls back to the Play Store web URL. `HomeActivity` reaches into the rating package for this static method when `nav_rate_us` is tapped, so a UI class depends on a dialog listener just for a utility. The apptools library already supplies dialogs and text views to this project. I'll switch both callers to `RateDialog.openStorePage`, passing the context and its package name explicitly. Then I'll delete the local helper and its now-unused imports, rather than keep it as a thin wrapper.

The library method takes the package name as an argument, so `HomeActivity` passes `getPackageName()` and the listener passes `ratingDialog.context.getPackageName()`. I still need to check whether the library version keeps the web fallback when no store app is installed. I'm trimming the class comment so it no longer promises that behaviour. Other callers of the removed static method probably don't exist, but I need a project-wide search before deleting it. A test should pin down that both the drawer item and the proceed button launch a view intent for this app's package, and that the dialog is still dismissed.